Tapping the banner on the hot tab does nothing, while the same kind of banner on the home tab opens its linked web page. Users expect a banner picture to lead somewhere, so the hot tab's banner should open the page behind the tapped picture, just as home does. The trend shortcut is also being retired from the lottery screens' icon row, so the second icon there should no longer open the trend screen. The screen tests should cover both screens' banners, reliably, and should record that the trend entry no longer leads anywhere.

Right now the test for the home screen checks the banner inline. It takes the Banner's first child as a ViewPager, waits until the pager has at least one child, clicks that child, and compares the started activity's EXTRA_WEBVIEW_URL with HomeFragment.mBannerContentUrls[0]. The hot-tab test checks the lottery grid and the hot posts but never touches the banner. That matches the app: WelraliaHotFragment's OnBannerClick body is empty, so a tap starts nothing. The fix there is a single call to RouterUtils.openWebPage with the tapped item's bannerUrl, and the hot test should assert that tapping opens WelraliaHotFragment.mBannerContentUrls[0].

Because two screens now need the same check, I want one small helper. It takes the activity, finds its banner's pager, waits, taps the first page, and returns the URL of the started activity. The home test's block then becomes a single assertion. Keeping two copies of the wait-and-tap logic would only let them drift apart.

The wait condition needs tightening. Waiting only for the pager to have a child is probably too early, because a page view can exist before the image loader has set its picture. At that point the tap may not be handled the way the finished banner handles it, and the result depends on timing. So the helper also waits until the first page, read as an ImageView, has a non-null drawable. This assumes the banner's pages are ImageViews. The cast in the helper depends on that, so if the banner library wraps pages in some other view, the test will fail loudly instead of passing by accident.

The trend entry is being dropped. In HomeFragment the recommend_iv listener keeps its onClick but no longer calls RouterUtils.openTrend, so tapping it does nothing. For the cp3 screen, icons(cp3) should now expect null in second place, where it used to expect "cp2.WelraliaOpenLiveActivity" first and "cp1.WelraliaTrendActivity" second. The other three entries stay as they were. I still need to look at the files not covered here to see where the cp3 screen's trend icon is wired and drop that route too, so that icons reports no started activity for it. I also want to check whether anything else still reaches the trend screen.

In short, the tests should pin down four things. A tap on each screen's first banner page opens that screen's first banner content URL. The tap only counts once the picture is actually loaded. The cp3 icon row opens its three remaining targets and nothing for the trend slot. I'm also renaming the hot test to hotShowsItsGridHotPostsAndBanner so its name says it covers the banner.